A member's device page, reached from their profile through the sessions list, only lists devices and shows whether each is trusted. An untrusted device cannot be verified there. The list is also incomplete: it shows only the devices the local crypto already knows, so a member's phone may be missing until something else fetches its keys. The page should fetch the member's current devices. For an untrusted device it should offer two kinds of verification. One is by text: the user compares the device's name, id and key by hand and confirms. The other is by emoji: a request sent in the direct chat, followed through to completion.

The view model behind the devices sheet currently calls getCryptoDeviceInfo for the member once in its init block and stores the result. It never asks the homeserver for that user's keys, so the list holds only whatever the session's crypto has already cached. It handles only SelectDevice and DeselectDevice, and it emits EmptyViewEvents, so it has no way to tell the sheet to open anything. The test matches this. It runs against a bare HomeServer and a RoomTestSession and injects a CryptoService proxy that returns a made-up "Bob's phone" with id BOBPHONE. Every other method on that proxy throws, apart from a verificationService with no requests. The test checks only that BOBPHONE appears.

The missing devices have a single cause: no keys download happens. I will first call downloadKeysIfNeeded with forceDownload = true, wrapped in runCatching so a failed query still lets the cached list load, and then read the devices. I am moving that read into loadDevices so it can run again after a verification. When it reloads, the selected device is swapped for its fresh copy, which carries the new trust level. If the fresh list no longer contains that device, the old copy stays selected so the page does not suddenly close.

Verification needs a new action. If the sheet has a roomId and the member is not me, the request goes through requestKeyVerificationInDMs, because a direct chat is where the other side's verification UI listens. Otherwise, for example when the member is me, the request goes to the specific device. The view model then posts a Verify event with the transaction id so the sheet can open the verification bottom sheet. Manual verification goes through markedLocallyAsManuallyVerified, which sets local trust to VERIFIED on that device only. In the Rust verification service these three entry points need real implementations. The in-room request sends the request content as a room message, and the returned event id becomes the flow id. The device request first makes sure that user's keys are current.

The emoji path could reuse the to-device request everywhere, and that would be simpler. But the member's client may only follow in-room requests for another user, so I am keeping the direct chat for that case. The text path could just flip trust without asking, but the user has to see the name, id and ed25519 key before confirming. Otherwise the comparison means nothing.

The epoxy controller also needs to offer both actions on an untrusted device. The devices sheet needs to handle the new view events. The dialog that shows the key probably lives in the sheet or the page fragment, and I still need to check where it fits best.

The test should drop the proxy and use CryptoSessions with two real signed-in sessions: Alice on "Laptop" and Bob on "Phone", in a direct chat Bob has joined. Seeing "Phone" in the list then shows the keys query worked. The text test should assert that the dialog shows exactly Bob's device name, id and ed25519 key. After confirming, the page should show the verified text. The emoji test should check the following sequence:
- Bob receives the request.
- Bob readies the request with SAS.
- Both sides compare and confirm the numbers.
- Bob's request reaches Done.
- Alice's view of Bob's device reports locallyVerified.